The assignment list adapter misbehaves when rows are recycled or data is incomplete. An assignment with no title or subject stops binding partway, so the row shows leftover views and text from whatever it last displayed. Rows without an updater name or dates keep old values from earlier rows. Deleting an assignment can remove the wrong item if the list shifts before the server answers. Download progress listeners also pile up with every download started and are never released. Rows should always show only their own data, deletes should remove the right assignment, and downloads should not leak listeners.

In onBindViewHolder, the adapter calls movie.getTitle().trim() and later movie.getSubject().trim() with no null check. The comment says that a null throws and the catch at the end of the method stops binding the row. Because holders are recycled, that row keeps whatever the previous assignment left on it. I'll guard both values with a ternary and fall back to an empty string. The later `asgTittle != null` check is now redundant, but it does no harm. I'm also making ll_ visible explicitly. ctv_no_asignment is hidden here, and ll_ is probably hidden somewhere for the empty state, so a recycled holder has to get it back.

The same kind of stale state hits the text fields that are only set when data is present. updated_by_person gets set only when updateBy is non-null, date and date2 are set only after their conversions succeed, and date3 only when submitDate is non-null. I'll clear each one before its conditional set, and add an else branch for updateBy, so that a missing value shows as blank and not as another row's text. Along the way I noticed that the submit-date block checks `submitDate != null` a second time when it means to check the converted value. It should test `submitted`, the same way the other two dates test their converted results.

The delete callback has a timing problem. It reads holder.getAdapterPosition() once to get the ID to send. In Success, which runs after a network round trip, it reads the position again and removes by index. If the list changed in the meantime, or the holder was rebound, that index can point to a different assignment, or to NO_POSITION. I'll capture the Sub_Assi object once, use it for the ID, and remove that object in Success with remove(Object). I considered saving the index, but a saved index goes stale for the same reason, so removing by identity is the sound choice. The list is the caller's own, held by reference, so the caller sees the removal too. That was already true.

For downloads, every button press creates a new BroadcastReceiver and registers it with LocalBroadcastManager for MESSAGE_PROGRESS. Nothing ever unregisters it. Old receivers keep firing and write progress into holders that may now show other rows, and they also keep the holder and activity alive. I'll keep one activeReceiver field. Before registering a new receiver, the adapter unregisters the previous one. When progress hits 100, the receiver unregisters itself and clears the field if it is still the active one. Tracking a single receiver matches the single shared download_url, which suggests only one download runs at a time. Starting a second download stops progress updates for the first. That is acceptable, because those updates would have gone to the wrong rows anyway.

There is an edge case in how the receiver removes itself. Unregistering the receiver from inside its own onReceive is allowed with LocalBroadcastManager. The identity check keeps a finished old receiver from clearing the field that now holds a newer one. Nothing else needs to change. Whether the activity should also unregister activeReceiver when it is destroyed still needs a look. That would need a public hook on the adapter, which is beyond this fix.

Tests should bind an item with a null title, subject, updateBy and dates into a holder that already shows another item. They should then check that every field is blank and that ll_ is visible. A delete test should change the list before Success runs and confirm that the captured item, not the one at its old index, is removed. A download test should start two downloads and check that only the second receiver gets progress, and that a broadcast at 100 percent unregisters it.